View code in the live-common and sale modules converts dp to px through the live-specific ScreenUtil helper instead of the shared common UI density utility. Every such view should use the shared utility, leaving one source of density conversion and loosening coupling to the livecommon UI package.

Today TouchMoveLayout.setTextViewParams sets its text size in pixels from ScreenUtil.dpToPx(16). Other views do the same for padding, margins, corner radii and item-decoration spacing: StickyNavLayoutCopy, VoicePromptShowView, PageIndicator, BannerImageView and several adapters and list views. I want them all on DensityUtils from com.baidu.homework.common.ui.util. The conversion should be the same, so the swap is only the import and the class name at each call site. I'm not wrapping ScreenUtil or adding a new helper, because that would keep the dependency I'm trying to remove.

Call sites pass both int and float arguments, for example dpToPx(16) and dpToPx(44.0F). I still need to check that DensityUtils.dpToPx accepts both and returns a type that fits where the value is used: setTextSize, setPadding, margins and radius fields. I also need to confirm it rounds the same way ScreenUtil does. Otherwise sizes could drift by a pixel. More files use ScreenUtil.dpToPx and need the same swap. A check should compare, across a few densities, that converted values such as 16dp text and 3dp radius match what ScreenUtil gave.